The home screen's banner-with-pins block adapter no longer compiles against the shared adapter base classes. BaseConcatBlockAdapter and BaseViewHolder now take a type parameter, and the parent's inflater is now obtained through a function call. This adapter has to be brought in line, as the other block adapters are, so the module builds again. Its behaviour should stay as it is.

This adapter still extends the raw BaseConcatBlockAdapter. Its onCreateViewHolder returns a bare BaseViewHolder, and BannerWithPinsBlockHolder extends BaseViewHolder without a type argument. It also reads parent.inflater as a property. The base classes are now generic, and inflater is called as a function elsewhere, for example in TimePickerAdapter, so all three spots fail to compile. The block has no single obvious item type, so I follow StoriesAdapter and use Any for the adapter, for the onCreateViewHolder return type and for the holder's supertype. I change the inflation to parent.inflater(). The holder's init sets up itemBinding.viewPager. The pager margin decoration it refers to now lives in the home.main.decorations package as HorizontalMarginItemDecoration, so I import it from there. I keep the import next to the other project imports rather than reordering the whole block.

Sibling adapters in the same move need matching fixes. SearchAdapter takes String, and StoriesAdapter takes Any. In other adapters, binding fields and the Utils.getDensity calls are also renamed. Nothing should change at runtime. The real check is that the module compiles. A smoke check should confirm that the banner pager still shows its side margins and that pages still flip.